This playlist manager service does not build because it calls the playlist loader, the playlist builder and the local broadcast manager through names and fields those classes do not have. Loading, saving, expanding and every status, loaded, expanded and saved broadcast go through these calls, so none of it can work. The manager should use the same playlist and broadcast API as the other playlist managers. An expanded playlist should keep the current playlist's id, folder and playback modes (load, shuffle and repeat), and every broadcast should reach receivers in the app as before.

In the load path, this manager creates a Playlist.PlaylistLoader and calls open(this, filename). It checks isCancelled() and hasFailed(), then works out the age from loader.timestamp. If the playlist is fresh enough, it calls read(this) to get the playlist. The save path calls write(this, filename). The expand path builds a Playlist.PlaylistBuilder from current.id and current.name. It copies description, category, author and version onto the builder and ends with expand(...).build(). Every broadcast goes out through broadcastManager.a(...), and I cannot tell what that method is meant to be. None of these names match the API the other playlist managers are being moved to. Those use load, isFailed, toPlaylist, addTracks, a builder keyed on id and folder, and sendBroadcast. So this class is calling members that probably no longer exist, and it does not compile.

The cause is a mismatch of names and fields, not a logic fault. The fix is to rename each call to its real counterpart: open becomes load, hasFailed becomes isFailed, read becomes toPlaylist, write becomes save, expand becomes addTracks, and a becomes sendBroadcast. I am not adding adapters or wrappers around the old names, and I am not changing the Playlist classes to fit this file. Several managers already target the same API, and the Playlist classes should stay the single source of truth.

The expand path needs more care than a plain rename. The builder's second constructor argument should be the folder, not a name. The descriptive fields this code copies do not line up with what the builder carries. What the builder carries is loadMode, shuffleMode and repeatMode, so those are the fields to copy from current. This changes what an expanded playlist keeps: id, folder and playback modes, not descriptive metadata. The comment next to that code must say so, or it will mislead readers. I should probably check that no receiver or caller here still expects description, category, author or version on an expanded playlist.

The staleness logic stays as it is. The time is still taken before the load call, so the comment changes only to name load() instead of open(). The age is still now minus loader.timestamp. The condition guarding STALE is unchanged: a negative age counts as stale only when a positive max age is given, and a max age of 0 or less accepts any age. On success the flow still calls AudioService.onPlaylistLoaded(result) and sets FRESH. Where broadcasts happen and what extras they carry do not change either. The saved broadcast keeps EXTRA_FILENAME. The loaded broadcast keeps filename and playlist id. The expanded broadcast keeps the playlist id and still runs before the save. The status broadcast keeps status and filename.

Sibling managers need the same kind of alignment. In another one, startTime becomes timestamp, setPlaylist becomes onPlaylistLoaded, and a builder that took a label now takes folder. The files not shown probably need the same treatment. Before finishing I will search for any remaining `.a(` broadcast calls and for the old loader and builder method names across the project.

For tests, I would pin down these behaviours:
- A load with a recent timestamp yields FRESH and a playlist. One older than a positive max age yields STALE. A future timestamp with a positive max age yields STALE. A max age of zero accepts anything.
- A cancelled or failed loader produces neither FRESH nor STALE.
- Expansion keeps the id, folder, loadMode, shuffleMode and repeatMode of the current playlist and adds the tracks from the resource arrays.
- Receivers registered with the local broadcast manager actually get the saved, loaded, expanded and status intents, with the expected extras.